The episode list adapter's data-access fields and save helpers are named after the wrong things. The history store is called the favourite store. The real favourites store is called the record store. The folder store is called the download store, and the store of favourite-to-folder links is called the play store. The save helpers are mixed up the same way. Anyone reading the play, favourite and folder flows, or writing tests against these public fields, is easily misled about which table a call touches. Names should match what each one stores, with no change in behaviour.

The adapter builds four DAOs in its constructor from one DatabasePathContext. A HistoryDao sits in a final field called favoriteStore. An EnshrineDao sits in recordStore, a FolderDao in downloadStore, and an EnshrineFolderDao in playStore. Two helpers write through them. saveFavorite always replaces the HistoryItem with the same name. saveFolderInfo deletes and rewrites an EnshrineDao record, and creates one only when isAdd is true. So every play path calls "saveFavorite" to write history and "saveFolderInfo(false, …)" to refresh an existing favourite, though openPlayer makes the second call only when pendingRestore is set. The favourite and folder actions call saveFolderInfo(true, …). Each name points one step away from what it does, and that is the whole problem.

I want the names to follow the data. The HistoryDao becomes historyStore and stays final. The EnshrineDao takes the name favoriteStore, because the star in the row reads from it and removeFavoriteAsync already calls its entries favourites. The FolderDao becomes folderStore, and the EnshrineFolderDao becomes folderLinkStore, since it only holds record-id to folder-id links. The history writer becomes saveHistory. The enshrine writer becomes saveFavorite, with its boolean isAdd parameter kept. I could drop the "Store" suffix or rename the DAO classes too. But the DAO classes are shared outside this file, and the suffix keeps the fields easy to tell apart from the helper methods. Keeping the class names keeps the scope to this adapter.

The risky part is that favoriteStore and saveFavorite do not vanish; they change meaning. Inside this file I have to rename the old pair first, so that no call to the history writer is left bound to the new seven-argument saveFavorite. Arity helps here. The old saveFavorite took six arguments and the new one takes a leading boolean, so a caller I miss fails to compile instead of writing to the wrong table. The field is less forgiving. Both DAOs have findIdByName, deleteByIds, getMaxId and insert, so any other code that uses adapter.favoriteStore as history might still compile against the EnshrineDao. I need to search the project for every use of these fields and helpers before I trust the compiler. I also have to note that favoriteStore loses its final modifier; the field that keeps final is historyStore.

Behaviour must not change. openPlayer still writes history every time and rewrites the favourite only when pendingRestore is set. saveToFolder still links a folder only for a positive folderId and a record id found by name. removeFolderLinks still runs before deleteByName, so a later favourite that reuses the id does not inherit old links. The comments that name the stores or helpers need the new names, including the one in openPlayer about the false flag never creating a record. The local folderId in the enshrine writer really holds a record id. That name is unclear, but I leave it alone to keep this pass to the fields and methods.

The search activity test reaches into adapter.downloadStore to insert a folder and into adapter.playStore to check isEnshrined. Those need to move to folderStore and folderLinkStore, or the test will not compile. Other tests or callers probably touch favoriteStore or recordStore too, and I still need to look.

The test should pin down the behaviour the new names describe. Starring a row into a folder creates an enshrine record with the site as its title and a link in the link store. Starring it off removes both the record and the link. Playing an episode writes a history entry and does not create a favourite when none exists. If these assertions hold under the new names, the rename kept every call on its old table.